In the mass calculator, opening an element's details by tapping a row, then pressing back, returns to the calculator with its input box unfocused. The user must tap the box again to keep typing. The box should have focus on first open and again after returning via back.

The activity already listens for back stack changes in onBackStackChanged, but only to update the action bar toggle. Nothing tells the fragment in R.id.fragment_details that a transaction has finished. So when back pops ElementDataFragment and restores MassCalcFragment, the box does not regain focus. Requesting focus in the fragment's own lifecycle callbacks is probably too early, because the view may not be attached or settled when the transaction is still running. Having the activity look up the details fragment after each back stack change, and call transactionReady() on it if it is a CalcFragment, hands focus to the calculator at a point where the view is in place. That covers every calculator, not just the mass one.

The existing test gets stronger. It checks that the box has focus right after opening. It taps the row and checks that ElementDataFragment shows "O" with two back stack entries. Then it presses back, idles the main looper so the pop completes, re-reads the details view, and asserts that MassCalcFragment is back and the box has focus again.